The workout screen code is hard to read. Its loops over a finished workout's exercises, and its access to plan elements, go through untyped collections, so every item has to be cast by hand. There is also leftover noise: a statement whose result is thrown away, a needless local alias with a temporary flag, and stray blank lines. I'd like this code, and the statistics and plan-editing code that reads the same lists, cleaned up so the element types are clear from the collections themselves. Nothing a user sees should change: saved statistics, totals, calories and remembered weights must behave exactly as they do now.

When a workout finishes, the fragment sets the duration from the start date. It then walks mStatistics.exercises twice, once to add up getVolume() into totalWeight with round-half-up, and once to add up calories, skipping supersets because their members are counted separately. Both loops take each item as Object and cast it to WorkoutEntry.ExerciseItem. Saving does the same kind of thing: it parses the stored statistics, appends the entry, serializes the list back, and then calls stat.size() and throws the result away. The weight dialog casts mProgress.elements.get(mCurrentElement) to WorkoutPlan.Element before calling setWeight. The set-logging code copies mProgress into a local called progress and keeps a final boolean superset that is read only once.

None of this is a bug. The casts come from raw ArrayList fields and return types, and they hide what the lists really hold. The fix is to type the collections at the source, not to keep casting at each use. Workout.elements is now used as a list of Element, and Exercise.sets becomes ArrayList<SetEntry>. The entry's exercise list and the return types of WorkoutStorage.getStatistics and loadWorkouts need to carry WorkoutEntry.ExerciseItem, WorkoutEntry and WorkoutPlan. Once they do, I can iterate with the element type directly and call methods without casts. I could add @SuppressWarnings, or cast once into a typed local, but that leaves the raw types in place for every other caller. Because the same pattern shows up in StatisticsFragment, StatisticsSummaryFragment, RemoveItemClickListener and the WorkoutPlan getters, it makes sense to do these together. I'm also renaming the i/i2/i3 parameters on the WorkoutPlan getters to elementIndex, index and reps, and updating their comments to match.

I need to make sure behavior really does not change. Removing stat.size() is harmless because the call has no side effects. Reading mProgress.isSuperset(mCurrentElement) inline gives the same value the local flag held, since nothing in between changes either field. The rounding comment for totalWeight still holds because the sum is unchanged. Anywhere else that still puts a raw list into these fields will now get a compile warning or error. I still need to check that nothing stores a non-ExerciseItem in the exercise list, because before, such a value would only have failed at the cast.

A test should pin down the finishing path. totalWeight should round 12.5 up to 13 and 12.4 down to 12. Calories should not count a superset entry itself. The entry should be appended to pref_statistics and the list should grow by one. A weight change from the dialog should land on the current element's current set and increase syncCounter.